The export macro command picks its user feedback by switching on bare integers 1 through 5, and it presets the status to 5 so that an unexpected selection falls into the disk-full message. Nothing in the code says what these numbers mean except a comment that has to be kept in step by hand with whatever the export code returns. The same bare-number habit appears in the import and drag-and-drop code of the macro UI. I want the meaning of each export result spelled out in the code. The dialogs each result shows must not change, so a reader or a later change to the export codes cannot quietly get out of step.

Right now ExportMacroCommand sets `status` to 5 and then replaces it with the return value of `MacroManager.getSingleton().export(...)` when the selection is a MacroFolder or a MacroType. It then switches on the value. A status of 2 opens the invalid-destination error and 3 opens the reserved-filename error built with a MessageFormat. A status of 4 opens the illegal-character error, 5 opens the disk-full warning, and 1 opens the success information dialog. Any other value shows nothing. The mapping from number to meaning lives only in a comment above the switch. That comment is the real problem, because the export code can change its codes and this switch will not notice.

The codes already belong to the export side, so the clean fix is to reference constants from `ExportMacro` in `com.dravera.pascal.macros.exports`: EXPORT_SUCCEEDED, EXPORT_FAILED_LOCATION_NONEXISTENT, EXPORT_FAILED_FILENAME_INVALID_RESERVED, EXPORT_FAILED_FILENAME_INVALID_ILLEGAL_CHAR and EXPORT_FAILED_ERROR. I could define a local enum or private constants in the command, but that would make a second copy of the contract. Moving to an enum return type would mean changing `MacroManager.export` and every caller, which is more than a readability cleanup should carry. Referencing the export class keeps one source of truth. The constants have to be compile-time `static final int` for `case` labels to accept them. I still need to check that ExportMacro declares them that way and that their values match 1 through 5 exactly, or the behaviour will shift.

Behaviour must stay the same. The preset becomes EXPORT_FAILED_ERROR, so a selection that is neither a folder nor a type still shows the disk-full message without exporting. I'll keep that comment and just name the constant. The note that any other status shows nothing stays true because there is no default branch. The long list of numbers in the comment goes away, since the case labels now say the same thing.

The same cleanup applies elsewhere. ImportMacroDialog and ImportMacroCommand switch on 1 through 4 and should use the ImportMacro IMPORT_* constants. The drag source and drop target listeners should use DND.DROP_NONE instead of 0, and MacroPropertiesDialog should use SWT.DEFAULT instead of -1. A test should pin each export status to its dialog, with success, each failure and an unknown value that shows nothing. It should also check that a selection that is neither a folder nor a type gets the disk-full message.